In the report dialog, tapping a reason option currently writes the reason text straight to the shared `reason` field. The choice should instead be kept as pending text that the send flow reads, so the report carries the option the user actually picked.

When a radio option in `ReportDialogBinding` is checked, `ReportReasonListener2` maps the id to a fixed string, such as "False Information" or "Spam", and assigns it to `reason`. It also toggles `sendReportButton`. The button is disabled for `report_other`, probably because that option needs typed text first. The comment on that branch says the mapping is written to `FeedBlockFragment.reason`. So a tap commits the reason at once, and it does so on an object that is probably not the one the send step reads.

I keep the id-to-string mapping and the button enabling exactly as they are, and only change where the string goes: `pendingText`. That way, whatever reads the pending value on send gets the user's current choice. The `else` branch and the comment naming `FeedBlockFragment.reason` still need a look, so they match the new target.

A test should check two things for each option:
- The matching string lands in `pendingText`.
- The send button's enabled state comes out right, including `report_other` leaving it disabled.